The dialog and action classes take a `com.miratra.core.gui.AppConstants` object, but they only use it for window and dialog sizing settings. The name hides that role. These classes should accept a type named for what it provides, window settings, so the dependencies read clearly. Behaviour should stay the same.

StartSupportBranchAction takes an AppConstants in its constructor and accepts one in its createDialog override. Many sibling classes do the same, including FinishReleaseAction, SquashDialog, EditCommitMessageDialog, StartBranchOptionsDialog and AbstractMessageEditor. As far as I can tell, these classes only use the object for dialog geometry. EditCommitMessageDialog, for example, reads its width from the "editMessage" resource with a default of 500. So I'm switching every one of these signatures and fields to com.miratra.core.gui.WindowSettings rather than keeping the old name and adding an alias. In this file only the import, the constructor parameter and the createDialog override change. The parameter names stay as they are (dialogConstants, constants) to keep this change small.

This has to land in one sweep. createDialog overrides a base-class method, so the superclass signature has to change together with this override. StartBranchOptionsDialog and its own superclass also forward the object and need the same update. Every caller that builds these actions needs checking too. Where the accessor is renamed, as getInt becoming getSize in EditCommitMessageDialog, other call sites probably need the same rename. A test should confirm the start-branch dialog still opens with the same sizes and the same allowExisting checkbox default.